The binding classes, such as BrandRecommendationsBinding, take their first constructor argument as U1.b_2, a type whose name says nothing about its role. They should accept the standard androidx.databinding.DataBindingComponent, so the signatures are readable and match what data binding callers expect.

Today BrandRecommendationsBinding's constructor takes a b_2 named dataBindingComponent. It hands it straight to the d_2 superclass together with the root view and the count 1, then stores the placeholder view, the title text and the other views. It is unclear what b_2 is beyond that parameter name, and the parameter name already says what the argument is meant to be. So I want the declared type to say it too: I import androidx.databinding.DataBindingComponent in place of U1.b_2 and use it as the parameter type. The argument order and the super call stay the same.

This only compiles if d_2's constructor accepts a DataBindingComponent, which probably needs a look or a change alongside. The same swap applies across the sibling bindings and their Impl classes, which pass the component up unchanged. Any remaining callers that pass a b_2 must be updated too. A test should pin that inflating each binding still wires every view field, including the skeleton include.